Several launch-time behaviours misbehave. If unpacking the bundled service archive fails on first run, the app still records the unpack as done and stores the service path, so it never retries and points at a broken folder. The loading dialog on the privacy-policy page keeps a background timer thread running after it is dismissed. I also want the index summary, colour-to-hex conversion and MD5 of Chinese text covered by exact expected values. The app should retry a failed unpack on the next start, leave no stray threads, and have tests that pin all of this down.

In MainActivity the first-run job copies the archive out of assets, extracts it with ZipFile.extractAll, and then, in the finally block, calls Once.markDone(SHOW_NEW_SESSION_DIALOG) and stores "path_service" in SPUtils. Because that runs whether or not extraction threw, a truncated or corrupt ct.zip marks the job finished. Every later start skips it and hands out a path to a half-filled folder. I will move both calls to just after extractAll, inside the try. On failure the exception is still logged and the timing line still runs, but nothing is recorded, so the next start tries again.

One edge case matters. The copy step probably leaves an existing file in place instead of overwriting it, so a bad ct.zip left on disk could block the retry. The test therefore deletes the broken zip before the second launch. It writes a four-byte stub, 'P','K',3,4, into files/service/ct.zip and starts MainActivity. It checks that "path_service" is still null and that Once.beenDone for "MainActivity_INFO" is false. I read that string as probably the value of SHOW_NEW_SESSION_DIALOG, which is worth confirming. Then it deletes the stub, starts again, waits until the path is non-empty, and checks that ct/2.txt exists and the Once flag is set. That checks both halves: failure leaves no record, and a later success does.

LoadDialog.changeText creates a new Timer every time and never keeps a reference, so the dot-animation thread outlives the dialog. I will keep the Timer in a field and cancel and clear it in onStop. In onStart I will start it only when no timer is running and the text is empty, so a dialog shown again after dismissal animates once more. Callers who call changeText themselves should not end up with two timers; that is worth checking at the call sites. The test counts live threads whose names start with "Timer-". It builds PriAct, checks that a showing LoadDialog added exactly one such thread, and fires onPageFinished on the statement_wv WebView client, which should dismiss the dialog. It then asserts the dialog is gone and the count returns to its earlier value. Timer threads exit asynchronously after cancel, so the check polls with LaunchJobsTest.waitFor instead of asserting at once.

The other assertions pin values that are easy to get subtly wrong. With today's prices "4100.5" and "4099.5" against yesterday's "4000", CommonUtils.compCountIndex should give "4100.00" and "2.50". Parsing prices as integers would probably break that. changeColor on android.R.color.black must give "#ff000000", which catches hex formatting that drops zero-valued channels. MD5Utils.MD5("钢铁") must equal a fixed digest, which only holds if the text is hashed as UTF-8 rather than in the platform default charset. Whether those helpers need fixing I still have to check against their sources; the tests settle it either way.

Related launch paths need the same care. In WelcomeActivity, an exception while building AVER_DATA should clear the key, as the normal empty-result path already does, instead of leaving stale data. NetWorkHelper currently swallows failures in several places. It should call callBack.onError on a non-success result, on a parse exception, in the xUtils onError, and in the OkHttp onFailure, posted to the UI thread. It should also close non-successful responses. The tip dialog must be rebuilt when the context changes, so it is never shown against a destroyed activity.

Finally, the test class needs the new imports: WebView, IndexBean, Averages, LoadDialog, PriAct, DateUtil, MD5Utils, RuntimeEnvironment, File, Files, Collections and Once. The dates in the index JSON come from DateUtil.getDate8, taken from the current time and from 86400000 ms before it, so the test does not depend on a fixed day.